The player UI code has moved to a different state-holder type in place of `app.pipeline.ComposeState`. `TvPlayerContent` still declares its `holder` with the old type, so it no longer lines up with its neighbours such as `TvPlayerSlot`. It needs to take the same holder type they pass around so the TV player screen builds and keeps working.

Right now `TvPlayerContent` imports `ComposeState` from `app.pipeline`. It uses that type for its public `holder` field and for the matching constructor parameter, which sits between `lastEvent` and `snackbar`. Sibling classes have already switched their references from `ComposeState` to `d2.a3_2`, and from `ValueSetter` to `d2.b1`. `TvPlayerSlot` now stores and casts its holder as `a3_2`. `LifecycleEventHandler` and `PlayerContentLambda` assign a `b1` to an `a3_2` variable, so `b1` is probably a subtype. The name `a3_2` is unclear, but it is the type the rest of the UI agrees on.

I could keep `ComposeState` and cast at the boundary. However, the other files drop that import everywhere, so the old type probably should not be referenced any more. A cast would also hide mismatches. I will change only the import and the two type uses. `Composer` and `ComposerKt` stay imported from `app.pipeline`, and the constructor's argument order is unchanged. Callers that build `TvPlayerContent` still need a look to confirm they pass an `a3_2`. A test should check that the holder handed in is the same object exposed by the `holder` field.